The class that models a single operation inside a SOAP binding is named as if it were the whole WSDL binding, next to SoapBinding, which really is the binding. Readers confuse the two. The per-operation model, its French documentation, and the parser method that builds it should be named for what they are: operations within a binding.

Today SoapBinding keeps a LinkedList<Binding> of operations. It creates them through createOperation, exposes them through iterateOperations, and releases and clears them in release. Each element carries a back-reference through setBinding/getBinding to its owning SoapBinding. So "Binding" actually names one operation of a binding, and code like binding.getBinding().getOwner() in WsdlParser reads as a tautology. I'll rename the class to BindingOperation, not rename SoapBinding, because SoapBinding is the real binding and the name clash comes from the child type. I'll also update its javadoc to say "opération de liaison". The field, method and signature types in SoapBinding change to match, while the logic stays the same: lazy list creation, a null iterator when there are no operations, and release walking every operation.

Other changes follow from this. In WsdlParser, parseServiceOperation becomes parseBindingOperation, and the Binding parameter of parseNamedComponent becomes a BindingOperation named operation. Any other references to the old class still need a search. Since behaviour doesn't change, a test only needs to show that parsing a WSDL still gives the same operations through iterateOperations, each with getBinding returning its SoapBinding.